The all-drama list in RequestAllDramaView decides whether to filter dramas by id using a config value from SdkManager. That check reads the wrong field and depends on an SdkManager that is moving to a different package. The filter should key off the channel name, so the "0" and "20010" channel filtering applies correctly again.

Today RequestAllDramaView imports SdkManager from app.sdk and, once dramas come back non-empty, reads SdkManager.getInstance().getConfigValue().getValue(). The id filter runs only when that string equals "0" or "20010", and it edits the returned list in place. Those two values are channel identifiers, so comparing them against a generic config value probably makes the filter fire at the wrong times or never. The fix is to read getChannelName() from the same config object, so the "0"/"20010" check compares like with like. The SdkManager this view relies on now lives at client.mobile.app.sdk, so the import has to change as well. Other SdkManager-related call sites are being reworked alongside this one.

I leave the filter logic, the null and empty guard, and the in-place list edit as they are. That includes what happens if getChannelName() returns null. The equals calls use literals on the left, so a null channel just skips the filter. I still need to check that client.mobile.app.sdk.SdkManager exposes getInstance() and a config value with getChannelName(). A test should pin down three cases. With channel "0" or "20010", the listed ids are filtered out. With any other channel, or a null one, the list passes through unchanged.